Tapping a card in the new section rows can crash the app when the tap lands while the list is changing or the card is being removed: the click handlers look up the card by a position that may no longer be valid. Taps on such cards should be ignored instead of crashing.

In NewSectionRowsAdapter, both view holders read bindingAdapterPosition inside their click handlers and index straight into cards with it. That read at click time is deliberate, as the comment says, so the position tracks where the holder sits now. But while a holder is detached, or its item has been removed and layout has not caught up, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing cards with -1 throws, so a quick tap during an update takes down the app. This affects onCardClick and onPlayClick in the first holder and onCardClick in the second.

I'll keep reading the position at click time, store it in a local, and return early when it equals NO_POSITION. Capturing the card at bind time would bring back stale-position bugs, so I'm not doing that. Nothing outside these handlers needs to change. A test should tap a holder whose item was just removed and confirm that neither onItemClick nor onResumePlayClick fires and nothing throws. A normal tap should still deliver the right card.